In MainActivity, the handler that posts output text to the UI has a generic name that says nothing about its job. It sits next to a separately named progress handler, so it is hard to tell which one does what. It should be named for its purpose so the code reads clearly.

MainActivity has two static Handler subclasses. Each holds the activity through a WeakReference and is created during construction on the main thread. One is ProgressHandler. The other is MyHandler, stored in a field called handler, and setTextHandler uses it to send a Message whose obj is the output string. Next to ProgressHandler, "MyHandler" and "handler" don't say that this one carries text output. I'll rename the class to OutputHandler and the field to outputHandler so they match the purpose-based naming of the progress handler.

This is a pure rename. The constructor, the weak reference and how the message is built and sent stay the same. The class is private and static, so nothing outside MainActivity can refer to it. Inside the file, setTextHandler's send call has to use the new field, and I still need to search the rest of the activity for any other use of handler or MyHandler. No new test is needed beyond a clean compile and checking that output text still reaches the UI.